In the floating-label edit box, typed text can overlap the field's underline. The default edit-text background draws its underline inside the bottom padding. Our box replaces the bottom padding with whatever inner padding it was given, so a small inner bottom value pushes the text down onto the line. This is visible on the mobile sign-in stage, both in the number field and in the country field. The text should always sit fully above the underline, whatever inner paddings callers set, and the label and clear-button space should keep working as before.

Today the constructor of MaterialEditText sets up the label paint, labelSpace and iconSize, then loads the clear icon. After that it calls setPaddings with the view's current getPaddingLeft/Top/Right/Bottom. applyPaddings then sets the real padding from the inner values. It adds labelSpace on top and the clear-button width on the end side, depending on isRtl, and passes innerBottom straight through. Nothing looks at what the background needs, so a caller whose inner bottom is smaller than the underline area gets text drawn over the line.

I plan to ask the background for its padding once, in the constructor. If getBackground() is non-null and getPadding fills a Rect, I keep its bottom as lineSpace. applyPaddings then uses the larger of innerBottom and lineSpace for the bottom. Taking the maximum is better than adding the two, because a caller who already reserves enough room shouldn't get extra space. Storing it in a field also means setPaddings and later toggles of the clear button keep respecting it without re-querying the background. One ordering detail matters. Reading the padding getters resolves padding, which calls onRtlPropertiesChanged, and that override probably touches the clear icon. So I read all four paddings into locals before clearIcon is assigned, then pass those to setPaddings. A null background or one that reports no padding leaves lineSpace at zero, which keeps the old behaviour. If the background is swapped later, lineSpace goes stale. That probably needs a look but isn't needed for this fix. I'll also update the class comment to say the padding reserves room for the underline.

The test on the mobile stage should check, for both the number and country boxes, that getPaddingBottom() is at least the background's reported bottom padding. The failure message should give both numbers.